ToggleLambda, the composable callback that re-invokes showNearbyView for the nearby web view toggle, is still written against unclear single-letter types such as M3.e_2, M3.a_2, O.m_2 and O.d_2.Y, and it takes a SiteInfo source. It should use the real Compose and Kotlin runtime types and the SiteScreen type, so the file is readable and lines up with what showNearbyView expects.

Right now ToggleLambda implements M3.e_2, stores a SiteInfo and an M3.a_2 callback, and casts its first invoke argument to O.m_2. It passes flags with bit 0 forced on through O.d_2.Y, hands everything to NearbyWebViewKt.showNearbyView, and returns unsigned.I_2.a. The names are unclear, but the shape matches a two-argument function, a zero-argument callback, a Composer, the changed-flags updater and the Unit singleton. So I'll implement Function2, type onToggle as Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and return Unit.INSTANCE. I'll use these runtime types directly rather than leave local aliases in place, because aliases keep the file hard to read and tie it to wrappers nothing else needs.

The source type becomes SiteScreen, both for the field and the constructor. I'm assuming that is what showNearbyView's first parameter now takes; I still need to check that signature, and any place that constructs ToggleLambda with a SiteInfo. The behaviour must not change: bit 0 is still ORed in before the update, the second invoke argument stays unread, and enabled and checked pass through untouched. The comment mentioning O.d_2.Y goes stale and should name updateChangedFlags instead. A test should check that invoking the lambda forwards the same source, enabled, callback and checked values with the updated flags, and returns Unit.INSTANCE.